The project has more than one BaseFragment type under different packages (ui, base), and helper classes expose names that say little about what they do. The task loader's submit method is called kindFuture, and the fragment registry's list is called fragments. Fragments should all extend one shared base class. The helpers should carry names that describe their role, so that callers such as MainActivity and the fragments stay consistent and readable.

MainActivity imports BaseFragment from ui, while other fragments such as SearchFragment and FavHistoryFragment import it from base. The code casts the top entry of FragmentSet to BaseFragment and passes it to Objects.requireNonNull. With two parallel base types, that cast only holds if every fragment extends the same class. Moving everything onto app.base.BaseFragment removes the ambiguity. The rename has to land in every importer at once. FavHistoryFragment and SearchFragment already switch their imports, and other subclasses probably need checking. HomeDataLoader.kindFuture is a generic "submit this runnable and keep the future" helper. It is used for both StartTask and MovieSyncTask, so the name "kind" is misleading and submit says what it does. FragmentSet's backing list is read as fragments here, and I want it called items.

In MainActivity the work is mechanical. I change the import, switch the two kindFuture call sites to submit, and switch the two ArrayList casts to read items. The cancel-then-resubmit logic for startFuture and movieFuture stays the same, as do the count == 0 null guards. HomeDataLoader and FragmentSet themselves must rename the method and field. The fragments' calls to FragmentSet.remove move to remove2, and the runnable classes they post move to tasks.DispatchTask and app.ui.TextRunnable. A build is the main check. Beyond that, a test should confirm that the top fragment lookup still returns the last element of items, and that resubmitting the movie sync still cancels the previous future.